The match detail screen has fallen out of step with the shared header layout and base fragment APIs. The league header should get the current skin styling, and back-press handling should still close an open betslip first. Stats-event merging should also be type-checked.

Right now the fragment styles its header by calling applyTheme on the TitleLayout. The skin styling in TitleLayout, though, lives in applySkin, which calls skin.applyStyle(this) and is private. So the fragment is probably not getting the current skin. I'd rather make applySkin public and call it directly than keep a separate theming entry point on the layout. The back handling in this fragment checks whether placeBetView is shown. If it is, it logs "InPlay_Betslip_Close", hides the view and returns true. Otherwise it defers to the superclass. The base fragment hook this overrides is being renamed to hasPendingData. Because the method is marked @Override, I have to rename both the override and the super call, and keep the behaviour exactly as it is.

Separately, mergeStatsEvents takes and returns raw Observable types. Giving it the element type p lets the ofType calls and the merge be type-checked. The name p is unclear, so I should check that the upstream really emits that type. Other subclasses and callers of the renamed hook still need a look. A test should show two things: with the betslip open, the hook hides the betslip, logs the event and returns true; with it closed, the fragment defers to the base class.